A sentence question with several blanks is marked right when only the first blank matches its answer, and a question with no filled blanks counts as right. Each blank should be checked against its own answer, with all of them required to match, so scoring reflects the student's actual work.

Right now isRight in SentenceInputFragment takes the list from mSpansManager.getMyAnswer(), starts from true, and only when the list is non-empty compares element 0 with answerArray[0], ignoring case. Every later blank is ignored, and an empty answer list returns true. That is why multi-blank answers that are wrong only after the first blank score as correct, and unanswered ones pass.

I'll start from whether the number of answers equals answerArray.length, so an empty or short list fails. Then I loop over the blanks and compare each with its own answer, ignoring case as before. The loop stops at the first mismatch, and I log each pair the way the first pair is logged now. Checking the length first also keeps answerArray[i] in bounds. A test should cover these cases: all blanks matching with mixed case, a mismatch in a later blank, an empty answer list, and a list whose length differs from answerArray.